The settings job test pauses a fixed 300 ms after opening the settings screen and after tapping the terms-of-use link, then reads views. On a slow run the screen may not be up yet, so the test fails at random. It should wait until the screen it needs is actually present.

Right now SettingsJobTest clicks menu_settings and then calls AppHost.settle(main, 300), and it does the same after performing a click on termOfUse. It then reads the username, server and deviceId texts, and later the web_view. A fixed settle time works only when the new activity is up within that window. When it is not, findViewById returns null or stale views and the assertions fail for timing reasons, not because of a real bug. The same pattern shows up in the other job tests, so I want them all to wait for a condition.

I'll use OtherJobs.waitForView, which the sibling tests are also adopting, and give it the view that shows the target screen has loaded. After settings that is versionNumber. It is on the same screen as the fields being checked, and presumably it is there once the layout is inflated. After terms it is web_view, the exact view asserted next. I'll leave the later home click and the clipboard check alone. The test should still pin down the same values, and the last loaded URL should match the terms address.